After a GSTIN lookup on the GST 2A screen, the delayed callback dismisses the progress dialog and fills in the supplier's trade name. It can run while the activity is gone, or touch views off the main thread, which risks crashes. The update should only happen when the screen is still alive, and always on the UI thread.

At present the success branch posts a Runnable with a 200 ms delay on a `new Handler()`. That Runnable calls `dismissProgress()`, parses `result` into a `SearchedTaxpayerModel` with Gson, and sets `binding.supplierName` from the trade name. I can't be sure which looper that Handler binds to, because the presenter callback may arrive off the main thread. Nothing checks whether the activity is still around when the Runnable fires. If the user leaves during the delay, it will dismiss a dialog and write to a dead binding.

I'll keep the delay. Inside the Runnable I first return if `getLifecycleActivity()` is null. Otherwise I wrap the dismiss, parse and `setText` in `runOnUiThread` on that activity. The related history screen moves its adapter update into `runOnUiThread` in the same way. The `else if (!result.isEmpty())` branch still needs a look for the same problem. A test should check that the trade name is set on the main thread and that nothing happens once the lifecycle activity is null.